The book choice screens, primary and infant, each drive their own term switch and list adapters through differently named calls for the same actions. I want them to share one term switch and a consistent naming for "select this row or book or term", so both screens behave alike and stay easy to maintain.

When a grade is tapped, this listener sets termType to 1 and marks the tapped grade in clazzAdapter. It reads that grade's clazzLevel and passes the cached list from termBooks to showBooks unchanged, even when it is absent. It then re-marks bookId in bookAdapter, disables okButton and pushes the term into termView. The calls it makes (setSelectedPosition, setSelectedBookId, setSelectedType) belong to the old per-screen vocabulary. The infant screen used setTerm and setSelectedTerm for the same thing. Now that both screens use the shared term view, those names no longer exist, so I switch to setSelectedIndex, setSelectedId and setTermType.

I rename the calls rather than keep aliases on the adapters, because aliases would keep two vocabularies alive. The key property is that setTermType only selects and never fires onSelected. This listener sets the term itself, so reporting the change would start a second load and clear the cache. setTermType also turns any value other than 2 into the first term, and here it is always 1. The other callers, such as the load callback and the book click listener, need the same renames. A test should pin down that tapping a grade selects that index, shows the first term without calling the term callback, and leaves OK disabled.